RecordHistoryFragment still refers to navigation through unclear names: it imports W1.k_2 and types its navController with it, and it calls the old standalone navigateSafely helper from the extensions package. These names no longer match how the rest of the app reaches the navigation controller and the shared UI extensions. The fragment should use the standard NavController type and the current safe-navigation helper, so it builds and reads like its sibling fragments.

Right now the fragment declares `lateinit var navController: k_2` from an import `W1.k_2`, whose meaning is unclear. It routes record clicks through `navigateSafely(navController, navigate)` from the `extensions` package. The directions object comes from `PersonalRecordsFragmentDirections.toRecordHistory` with the exercise id argument, and it still relies on `!!`. The sibling fragments are moving to extensions under `app.ui.extensions`. `UnitFragment` uses `navController` and `viewModelFactory` from there. `PersonalRecordsHistoryFragment` calls `findNavController().navigateSafely(...)` as an extension on the controller. I want this fragment to follow the same form.

So I type the field as `androidx.navigation.NavController` and import `navigateSafely` from `app.ui.extensions`. I call it as `navController.navigateSafely(navigate)`. I keep the lateinit field rather than switching to the `navController` property extension, because this fragment already holds its own reference. The click behaviour and the `!!` on the exercise id stay as they are. Where navController gets assigned still needs a look, probably through NavHostFragment, to confirm it yields a NavController. A test should check that a record click navigates to record history with the right type and exercise id.